On the Audio253269 screen, each row's cache state (downloaded or not) is checked only once, when the cache service binds. After the player or cache changes state later, the rows keep stale cache indicators. They should match the player's actual cache state again whenever that happens.

Today the cache service connection callback switches to "Audio253269_cache.dat" and then creates and executes a PlaylistCacheSyncTask. That is the only place the rows' cache flags are recomputed. Further up, a handler switches on some incoming event and then calls notifyDataSetChanged on the recycler adapter. That redraws the rows but never re-runs the sync, so they stay stale. I'll pull the task creation into a small syncCache method and call it both from onServiceConnected and just before the adapter refresh. Audio253293 gets the same treatment with its CacheCheckTask.

Since sync can now be triggered repeatedly, an older task may still be running. I cancel any existing cacheSyncTask before starting a new one so a stale result can't land after a fresh one. Cancelling is best effort, though. Whether PlaylistCacheSyncTask checks isCancelled, or whether onPostExecute is skipped after cancel, still needs a look. A test should trigger the event after binding and check that the row cache states reflect the new state.